The refresh action in the web-page and HTML screens calls two helpers on refreshItem whose names are unclear, so it is hard to tell what they do. The item should clearly switch to a progress spinner while a page loads and go back to the plain icon once loading finishes.

Today the start routine (startRefreshAnimation here, with other names in sibling screens) calls android.support.v4.view.g.b(refreshItem), and onPageFinished calls g.a(refreshItem). Both sit behind a refreshItem != null guard. Judging from the call sites, b probably installs a spinning action view and a clears it, but the names say nothing, so the behaviour can't be checked by reading. I'll call MenuItemCompat.setActionView directly. Starting passes R.layout.refresh_progress, and finishing passes a null view. I'll cast the null to android.view.View so the View overload is plain to the reader, not the int layout overload.

The null guards stay, because refreshItem is only set once the options menu exists. The same two calls need replacing in every activity that has a refresh item, including the podcast screen. I still need to confirm that the refresh_progress layout exists in resources. A test should check that loading sets the action view and that onPageFinished clears it.